The adapters for GetBuildingsTenantsQuery still refer to the old flat model class names, such as GetBuildingsTenantsQuery.GetBuildingsTenantsTenants and GetBuildingsTenantsPageInfo. The query's models are now nested under Data: Data.Tenants, Data.Tenants.PageInfo, Data.Tenants.Node1, Data.OnBuilding and Data.Node. The adapters need to read and write those nested types so the query parses and serializes against the current model shape. Parsing and serialization behaviour should stay exactly the same.

BuildingConnectionAdapter reads a tenants connection. It collects a pageInfo and a nullable list of nullable nodes, then builds the connection object. It uses pageInfo!! there, so a response with no pageInfo throws a NullPointerException. A missing nodes field just leaves nodes null. toJson writes pageInfo through PageInfoAdapter.obj(true). All of this is typed against the flat names GetBuildingsTenantsTenants, GetBuildingsTenantsPageInfo and GetBuildingsTenantsTenantNode. Those no longer line up with the nested model classes the query now exposes, so the adapter's generic type, its local variable types, its constructor call and its toJson parameter all point at the wrong shape.

The fix here is a straight retype: Data.Tenants for the connection, Data.Tenants.PageInfo for page info, and Data.Tenants.Node1 for list entries. I keep the reading loop, the pageInfo!! check and the nullable nodes handling as they are. Shape is the only thing that should move. I could add typealiases for the old names instead, but that would leave two vocabularies for the same models. The sibling adapters are moving to the nested names anyway: PageInfoAdapter, BuildingNodeAdapter, TenantsAdapter, NodeWrapperAdapter and BuildingNodeRefAdapter. So every adapter that names these types changes together, along with any callers I still need to look over.

The node entry type is called Node1, probably to avoid a clash with Data.Node. I need to make sure the list element type matches exactly what BuildingNodeAdapter returns. A round-trip test should pin down three things: a building response with pageInfo and mixed null and non-null nodes parses and re-serializes unchanged, a missing nodes field yields null, and a missing pageInfo still fails.